The end-ride transport screen's view model no longer builds against the current shared helpers. Its in-trip error tracking calls pass the message and severity under argument names the tracker does not accept. Its user-facing error text is fetched through a free function call, but the helper is now a method on the throwable itself. The end-ride, fare, payment-switch, VNPay QR and log flows must compile again. Their behaviour must not change: the same error events with the same text and retry flags, and the same tracking records with the same message, function label and ERROR level.

Today every failure branch in this view model does two things. It posts a Once-wrapped ErrorData on _errorMessageEvent, and it calls internalTracker.trackInTripFlow. That tracking call passes the engagement id as a string first, then errorMessage, then fun_ with a "EndRideTransportServiceViewModel.xxx()" label, then trackLevel = TrackLevel.ERROR. The text shown to the user comes from getExceptionMessage(throwable), called as a free function. handlePaidByQRError works a little differently. It reads errors?.message.orEmpty() for both the event and the tracker. The other branches use throwable.message.orEmpty() for the tracker. The calculateFare branch is the only one that passes true as the second ErrorData argument.

The tracker's named arguments are being made consistent across the codebase. Call sites currently use a mix of names: errorMessage, errorMsg, message, trackLevel, tag, messageTag, scrClass, details, userId, bookingId. The message is settling on error and the severity on level. Other call sites are moving the trip id to tripId and the label to action. At the same time, the exception-message helper is now called on the throwable as a method. So this file's named arguments and its getExceptionMessage calls no longer resolve.

The fix is a mechanical rename at each call site. errorMessage becomes error, trackLevel becomes level, and getExceptionMessage(x) becomes x.getExceptionMessage(). I am not wrapping the tracker in a local helper here, even though seven nearly identical blocks invite one. Sibling view models are being updated in the same inline style, and a local wrapper would hide the per-function label that makes these records searchable. I am also not switching to positional arguments. Named arguments are what surfaced this mismatch, and they guard against silently swapping the message and the label, which are both strings.

There is one oddity. In this file the function label is passed as fun_, while other call sites now use action. I am leaving fun_ as it is for now, but I still need to check that the tracker signature this file resolves to accepts fun_. That could be a different overload or the member form rather than the top-level helper the delivery view model uses. If it doesn't, that argument needs the same treatment. The first argument stays positional, so it keeps binding to the trip id parameter.

For edge cases: a throwable with a null message must still produce an empty string, not a null. orEmpty() keeps that guarantee, and the rename leaves it alone. handlePaidByQRError must keep using errors?.message, since errors itself can be null there. Beyond this file, the other callers also need updating: the delivery end-ride view model, FailDeliveryViewModel, UploadCampaignLambda and UploadPhotosTask, plus any remaining callers of the free getExceptionMessage. Those remaining callers need a project-wide search.

A test should stub each use case so it returns Result.Error with a known throwable. It should then check three things. First, that _errorMessageEvent carries exactly the throwable's getExceptionMessage() text, with the retry flag true only for calculateFare. Second, that the tracker receives the engagement id, the raw throwable message, the matching "EndRideTransportServiceViewModel.<method>()" label and TrackLevel.ERROR. Third, that a throwable with a null message yields an empty error string. A success-path test should confirm that no tracking call happens, so the rename doesn't accidentally log on success.